In NotificationDetailActivity, two local variables have misleading names. The object that collects the footer ad, header ad, photo gallery, related news, news detail and video sections from the response is called data1. That name says nothing and is easy to mix up with the response's own data field. The string passed to the WebView is called css, but it holds a whole HTML page with a head, a style block and the body. Both should get names that say what they hold, so the code reads correctly when someone maintains it. Behaviour must not change.

In the response callback, the activity builds a NewDetail.Data object named data1. For each section of the response that is not null (footerAd, headerAd, photoGallery, relatedNews, newsDetail, video), it copies the fields into a fresh section object and attaches that object with the matching setter. It then adds data1 to newDetailArrayList. Further down, the method that renders the article builds a string named css, which opens with an html tag, a head, a viewport meta tag and a style block, wraps the body, and is passed to wv.loadDataWithBaseURL with a null base URL.

Neither problem is a bug. The names mislead. data1 sits right beside data.data.*, so anyone scanning the callback has to stop and work out which "data" is the response and which is the copy being assembled. css suggests the string holds only styles, yet it is the whole document handed to the WebView. Anyone changing the styling or the wrapping could misread what gets loaded.

I'm renaming data1 to newDetail, since it is the NewDetail.Data entry that goes into newDetailArrayList, and css to html. I could have picked something like detailData or sectionCopy, but newDetail matches the list name and the type it holds. It also doesn't clash with newsDetail, the inner NewDetail.Data.NewsDetail local in the same block: the extra "s" separates the two, and both stay in scope without conflict. I considered splitting the CSS out into its own constant while I'm here, but that would change how the string is built and go beyond a naming fix. The string's content stays exactly as it is.

Every use of each variable has to change together. For newDetail that means the declaration, the six setter calls and the add to newDetailArrayList. For html it means the declaration and the loadDataWithBaseURL argument. Nothing outside these methods refers to either local, so no other file is affected. The comments nearby already describe the behaviour and don't mention the old names. I'm leaving the remark that the size check always holds, and the note about rendering reading data.data.newsDetail directly, untouched. They describe current behaviour, and this change doesn't alter it.

I also need to check that neither new name shadows a field or another local in the enclosing scope. I'm fairly sure a class member called html or newDetail would have stood out, but I'll confirm before I compile.

Since the change is only renaming, a test mainly has to confirm nothing moved. Given a response with some sections present and some null, newDetailArrayList should hold exactly one entry, with only the present sections set. The WebView should receive the same HTML string, with the same MIME type, encoding and null base URL, as it did before. Compiling already catches a missed reference, so beyond that, a quick run of the notification detail screen is enough.